When a media record exists but has no thumbnail size (as happens for small images), loading its thumbnail probably leaves the view blank or stuck rather than showing the placeholder. It should show the same placeholder used for a missing record, so lists never show empty slots.

Today the thumbnail test loads record 302 and waits for its purple centre pixel, then loads the missing record 999 and waits for the placeholder, recognised by a green channel less than 3 away from 0xbd. A small image's record is different: the record exists, but it lacks a thumbnail entry among its sizes. The loader in MediaParser probably expects that entry and gives up without drawing anything. I will make that case use the placeholder path that a missing record already uses. I will not fall back to the full image URL, since the placeholder keeps the behaviour consistent and avoids fetching a full image for a thumbnail slot.

The fake news site needs a record 304 with no thumbnail size, and MediaParser needs the fix. In the test I will loop over 999 and 304 and clear the view with setImageDrawable(null) before each load. Otherwise the placeholder left over from 999 would let the wait for 304 pass without proving anything. The existing request assertions after the loop stay as they are.